The Domain class's field-replacement code casts every string value returned by the state manager's replaceStringField to String. That method probably already returns String, so these casts do nothing. They clutter the code and make compilers and IDEs raise redundant-cast warnings. The same pattern appears across the other persistence-capable entity classes. The cleanup should make the code read cleanly with no change in behaviour.

In Domain's field-replace switch, each string-typed case passes the result of pcStateManager.replaceStringField(this, index) through an explicit (String) cast before calling its pcset setter. This applies to agentTags, databaseDriverClass, databaseUrl, databaseUsername, description, encryptedDatabasePassword and name. The method's declared return type is probably String, which makes the cast a no-op. If it were declared as Object, dropping the cast would fail to compile, so I'll confirm the StateManager signature before relying on that. The boolean case already calls replaceBooleanField with no cast, which fits the idea that the typed replace methods return their own types.

I'll remove only the String casts around replaceStringField. The (Long) and (Set<Environment>) casts on replaceObjectField stay, because that method returns a general object type and the casts are needed there. The generic Set cast is probably unchecked, but it is still required. I'm applying the same edit to JpaUserRoleMapping, JpaScenario, JpaAgentResult and JpaScenarios, and removing the redundant (StateManager) cast in Environment's dirty check, so the whole family stays consistent. Behaviour is unchanged, and a null return passes through exactly as before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing persistence round-trip tests still passing, is enough to confirm nothing shifted.